The config providers wrap their config in a generic holder whose stored field is named `value`, while the flag facades already read a `config` field. All of them should share one provider wrapper and read the config through the same field, so they no longer diverge.

Right now `AgeAdjustedChargeProfileProvider` builds an `AgeAdjustedChargeProfileConfigImpl`, wraps it in a `ConfigHolder`, and keeps that as `provider`. `get()` then casts `provider` back to `ConfigHolder`, reads its `value` field, and casts the result to `AgeAdjustedChargeProfileConfig`. The comment already warns that the cast depends on the constructor's choice of type. The sibling providers (the WlcRx/WlcTx firmware, charge rate/table, cutoff voltage, Qi22 and feature flags providers) follow the same pattern. The `FirstSecondLongFlags` and `LongPairFlags` facades also use `ConfigHolder` today, but they read a `config` field instead.

I'll switch the construction to `ConfigProviderImpl` and read its `config` field. The constructor and the cast must change together: if one is left as `ConfigHolder`, `get()` fails with a ClassCastException at runtime, not at compile time. I'll update the comment to name the new type. The same edit has to go through every provider and facade so none keeps the old holder. A test should check that `get()` returns the exact instance built in the constructor and does not throw.